The file-history list item binding doesn't work with its base binding class: the item handed to it isn't stored in or read from the field the base class declares. Rows should show each history entry's date, file name, size and cover.

Right now `setItem` in `ItemFileHistoryBindingImpl` assigns to `this.item`, and `executeBindings` copies `this.item` into its local before computing `date`, `fileName`, `fileSize` and `coverUri` under the `0x3L` dirty check. The base `ItemFileHistoryBinding` probably declares the field as `mItem`, following the usual `m` prefix. If so, this either fails to compile or writes to a field the rest of the binding never uses. The fix is to point both the write and the read at `mItem` and leave the dirty-flag locking as it is. The field is still written before bit `0x1` is set, so a pass that sees the flag also sees the new item.

I won't rename anything in the base class to match. The other bindings being aligned use whichever name their own base declares. `ItemCommentBindingImpl` goes the opposite way, to `item` and `presenter`. So each impl has to follow its own parent, and I'll check each parent's declaration rather than apply one rule everywhere. A test should set a `MessageHistoryBean`, execute the pending bindings, and check that the date, name, size and cover fields are filled. If the base exposes a getter, the test should also check that it returns the same instance. Setting null should clear the fields without throwing.